The pass-through filter class that the camera view draws through exposes its core operations under single-letter method names: d, a, h, q, w, l and n. Anyone reading the camera view's setup, sizing, drawing or teardown has to look up each call to learn what it does. Mixing up the output size with the input size, or drawing to the screen with drawing into the frame buffer, is easy and hard to spot. The operations should be callable under names that say what they do: build, free, set sizes, set the texture matrix, draw to surface or texture. Behaviour must not change.

Today GPUImageFilter's doc comments explain each method, but the names do not. d builds the program and a frees the program and frame buffer. h records the output size and q the input size. w copies a 16-float texture matrix. l draws to the current surface and returns false when the program is 0 or the texture is NO_TEXTURE. n draws into the filter's own frame buffer at the output size and returns that texture. At every call site in MagicCameraViewEx and in MagicBaseViewEx's updateFilterSize, the names give no hint. In onSurfaceChanged's runnable, the paired h/q calls on displayFilter and imageFilter make it easy to swap the two sizes without noticing.

The fix is a plain rename, with no wrappers and no signature changes. I use init and destroy for the lifecycle methods, setOutputSize and setInputSize for the sizes, and setTextureTransform for the matrix. For drawing I use drawToSurface and drawToTexture, which matches the class comment's distinction between the screen and its frame buffer. I could keep the short names and add descriptive aliases, but then there would be two names for every operation and call sites would drift between them. A clean rename keeps one vocabulary. Parameter order and return types stay exactly as they are, so each call site only needs the name swapped.

Every caller has to move in the same step. In this view that covers the teardown runnable, which destroys filter and cameraInputFilter. It also covers updateFilterSize2, initInputFilter, the draw path with imageFilter and displayFilter, surface creation and the sizing runnable. MagicBaseViewEx's updateFilterSize changes too. MagicCameraInputFilter receives init, destroy and setOutputSize, so it probably inherits them from GPUImageFilter. I still need to check that it does not override the old names under its own signatures, because an override would silently stop overriding after the rename. Its own x and y methods are separate and not part of this rename. Any other subclasses or callers in the project need a search for the old names before this is done.

The draw logic itself does not change. The on-screen draw is still skipped when texture is 0. When displayFilter is set, it still uses the back vertex and texture buffers unless frontCameraMirror is true. Its drawToTexture result still replaces texture before listeners receive it. The class comment also refers to l and n, so it needs the new names as well.

Testing is mainly about compiling and keeping behaviour the same. A unit check on GPUImageFilter should confirm three things. setOutputSize and setInputSize store the width and height they are given, in that order. setTextureTransform copies all 16 values. drawToSurface returns false when the program has not been built or the texture is NO_TEXTURE. A quick run of the camera preview should confirm that frames still render and that listeners still get the texture after display filtering.